The code carries redundant noise that IDE inspections and lint keep flagging. Values read from typed lists are cast to the type they already have. A view returned by findViewById is cast to View. Several methods store a result in a local variable only to return it on the next line. This clutter hides the logic and buries warnings that matter. The wanted outcome is that this file, and the same patterns across the codebase, read cleanly, with identical behaviour and no new warnings.

In this activity the tab-building loop casts `marTabMeta.get(i)` to String and `marMetaFlags.get(i)` to Integer before unboxing to int. The loop that walks the horizontal list casts the result of `mHorizontialListView.findViewById(i)` to View. Two sheet-update methods assign the result of `GoogleDriveManager.getInstance().updateGoogleSheetData(...)` to `bRet` and then return it. None of this changes behaviour. The casts only compile as no-ops if the list fields are declared with those element types. I need to confirm the declarations before dropping them, because with raw lists the String argument to `addItem` would stop compiling.

The fix is to remove the casts and return the call directly. I'm not adding helpers or restructuring the flag logic. The size-mismatch fallback and the `(fgTmplt & 1) == 1` filter stay exactly as they are, so tab positions come out the same. Unboxing `marMetaFlags.get(i)` into an int still throws on a null element, just as the explicit Integer cast did, so that edge case doesn't move. The returned booleans are the same values with no side effect in between.

The same cleanup belongs in the sibling classes that have the identical pattern: FacebookManager, WebSocketManager, CloudManager, YouFrame30Manager, YouFrameFontUtils, the list-element cast in MainListActivity and the adapter-item cast in NO265SettingActivity. Those casts also depend on typed declarations. No new test is really needed. The bar is that the project compiles cleanly, and any existing tests for tab filtering and the sheet-update return values should still pass unchanged.